The taxon-loading code in DataManager is hard to read because its names don't say what things are. The id-to-parent map is just called "map", the loop variable is "s", and the comparator used to sort taxa is called CountrySortable, though it has nothing to do with countries. Rename these so the code says what it does, and keep loading, filtering and sort order exactly as they are.

Right now the loader reads Taxons from the items file and walks every Taxon. It records each id against its parent in a Hashtable named "map". It keeps the taxa that pass acceptTaxon in "elements", keyed by id, so a later duplicate replaces the earlier one. Then it refills the item list from those values and sorts it with a private inner class, CountrySortable. That class name looks left over from somewhere else and suggests a country ordering, which misleads anyone reading the compare logic.

I'm renaming "map" to "parents", the loop variable "s" to "taxon", and CountrySortable to TaxonComparator. This is purely a rename. The key choice, the acceptTaxon check and the body of compare stay untouched. The comparator is private, so only the sort call here needs updating. I still need to check whether anything else in this file refers to "map" by name, perhaps in the lines after the loop. No new behavior means no new test. Any existing test that covers the loaded item count and order should still pass unchanged.